The tabs on the knowledge management screen are set up through TabLayout calls named a() and c(). These names are unclear and probably don't resolve against the design support library the project builds with. The screen should build and keep its Trend and Share tabs, with tapping and swiping staying in sync.

Right now this activity adds its two tabs with tabLayout.a(tabLayout.a().a(text)). Its onTabSelected listener moves the pager with viewPager.setCurrentItem(tab.c()). What those single-letter methods are meant to be is unclear. From the calls around them, the intent is plainly to create a tab, set its label, add it, and read the tapped tab's position. The same pattern shows up in the calendar event screen and the document screen, so I'm fixing them together and writing the new suggestions screen against the library's named API from the start.

I'll use the support library's own methods: newTab().setText(...) passed to addTab(...), and tab.getPosition() in the listener. A wrapper or a reflection shim is the other route, but it would only hide the problem. Order still matters here. Trend has to be added first and Share second, so that the positions line up with what ViewPagerAdapter maps to TrendFragment and ShareFragment. The existing page-change listener keeps the tab in step when the user swipes.

A test should pin down three things. There are exactly two tabs, labelled from trend_txt and share in that order. Selecting the second tab shows pager item 1. Swiping back selects tab 0.